The view models in the profile feature pass a retry callback to `launchApi`, but under several different argument names: `request`, `onRetry`, `onRetryClicked` and `retry`. This makes the code hard to read and hard to keep correct. Every call site should use one consistent name for the "what to run again on retry" argument, matching the shared `launchApi` signature. Retry behaviour itself must not change: each retry still re-runs the whole originating method.

Today every call site hands `launchApi` a retry action plus a trailing lambda with the actual request. The retry argument's name varies by file. Here it is `request = { loadCustomerInfo(onSuccess) }`. Elsewhere it is `onRetry`, `onRetryClicked` or `retry = this::getCustomer`. In each case the callback just calls the enclosing method again, sometimes with captured arguments such as `uri`, `dto` or `parentId`. Across the other profile view models I am standardising the named argument as `retryAction`. In this class, though, the parameter `launchApi` exposes is called `block`. So `loadCustomerInfo`, `selectPhoto`, `submitProfileUpdate`, `checkEasyLogin` and `sendEmailVerificationOtp` switch from `request =` to `block =`. Why this class resolves to a different parameter name is unclear, and I still need to look at which `launchApi` it inherits.

I keep named arguments rather than making the retry argument positional. The trailing lambda is the request body, and a positional first lambda would be easy to confuse with it. One call site passes a `ProfileViewModelUpdateMemberShip1` instance instead of a lambda, so that type has to stay assignable to the parameter. Bound references like `this::getCustomer` must also still fit. Other files that call `launchApi` probably need the same rename. The compiler will flag any I miss. A test should pin down that triggering retry re-invokes the originating method with the same captured arguments, for example `selectPhoto` with the same `uri`.